Entry-handling code for Gantt charts calls helpers and a chart type whose names say nothing about what they do: one-letter classes with one-letter methods, plus a one-letter flag check. Anyone reading how entries get listeners attached when added, detached when removed, or how the tree root is found has to open each helper to find out. I want these call sites to read clearly, with names that describe the chart diagram type and each operation. Behaviour must not change, and the same cleanup should reach every other place that uses these helpers.

When an entry is added under a model entry, the code first walks up the new container's parents and checks them against a tree root obtained from `k.a(getGanttChart())`. If the container is in that hierarchy, it collects all entries under it recursively. For each one, it checks that `mGanttChart` is an instance of `g` and that `((g) mGanttChart).E()` holds, then calls `k.a` and `k.b` with the chart and the child. On `removeChild` and the bulk removal path, it gathers every sub-entry, passes them to `k.c(mGanttChart, ...)`, and then removes each one from the drag handler and from `mHiddenChildEntries`. The logic is sound. The problem is that none of these names explain it: `k.a` is overloaded for both the tree root and listener wiring, and `E()` hides what condition gates the listener setup.

From what the surrounding code does, the meanings are clear enough. `k.a(chart)` returns the tree root. `k.a(chart, entry)` adds smart listeners, and `k.b` adds before-delete listeners. `k.c` removes smart listeners. `g` is the concrete Gantt chart diagram, and `E()` reports whether update settings are on. So I am renaming the helper class to `GanttChartHelper`, with `getTreeRoot`, `addSmartListeners`, `addBeforeDeleteListeners` and `removeSmartListeners`, and the chart type to `GanttChartDiagram`, with `isUpdateSettings`. I am renaming the existing classes rather than putting a descriptive facade in front of the opaque ones. A facade would leave two names for the same thing, and the opaque ones would keep getting used.

The behaviour has to stay exactly the same. The `instanceof` filter still runs before the cast, so charts that are not a `GanttChartDiagram` get no listeners attached. The flag is still checked per child, as it is now. The removal paths keep their order: listeners come off before entries are dropped from the drag handler and the hidden-entries set. I am not reordering or merging the two listener calls, even though the adding and removing sides are not symmetric (removal only touches smart listeners). Whether that asymmetry is intended needs its own look.

This is a rename across the module, so every caller has to move with it. That includes the tree table model's `removeChild`, `removeChildren` and `removeAllChildren`, the indent action that uses `k.b(ganttChart, true)` as a selection and editing check (it becomes `canShiftSelectedEntries`), and the manager, which builds and checks the diagram type. Related helpers probably get folded into the same class, such as the options-panel check and relation lookup at a point. I will need to check the rest of the project for leftover references to `k` or `g` before calling this done.

For tests, I want to pin down three things. Adding a subtree under an entry in the tree registers both listener kinds on every descendant when update settings are enabled, and registers neither when they are disabled or when the chart is not a `GanttChartDiagram`. Removing a child, or all children, detaches smart listeners from the whole subtree and clears the drag handler and hidden-entry state. A compile of the full module confirms that no caller still points at the old names.